The shared helper that loads the cached behavior response, the privacy policy and the app context sits in an unrelated third-party package under an unreadable class name. It should live in the app's own package under a readable name, and every caller should be updated, with no change in behavior.

AdPriceCountManager gets its AD_LTV target by calling getBehaviorResponse on a class named oOoOu15eoOoOue53u15e in the com.bumptech.glide package. That method reads the "BEHAVIOR" key from shared preferences and parses the JSON. It finds the track whose mapType is "AD_LTV" and caches its opValue in memory. A null result is looked up again on the next call, and a missing or zero target sends no report. The class name tells a reader nothing, and the package suggests it belongs to Glide. I am moving the class into com.brarotro.bfytb as AppHelper and updating the import and the one call site here. The lookup, the caching and the early return stay exactly as they are.

The move affects other code too. AdPriceTotalCountManager, CommonUtils (appContext, getSecureRandomBytes), the splash and SDK setup code that import findContainerView or alias the helper as ViewUtils, and the privacy-policy handler all need the new import or, in CommonUtils, the new fully qualified name. Inside the helper, its sibling oOOoou15foOOooucb5u15f becomes AppUtils, and the manifest bean becomes com.brarotro.bfytb.bean.ManifestInfo. I still need to check the project for any leftover reference to the old names. A test should confirm that the AD_LTV target still comes from the "BEHAVIOR" preference, and that a null or zero target still sends no report.